The Realm model marker type in app.poetry.store is named just `y`. That makes the insert caches, the proxy insert signatures and the `isAssignableFrom` checks hard to read. It should get a descriptive name that says what it is, and every usage should be updated so the project still compiles.

In this activity, two insert-or-update transactions build a HashMap keyed by `y` and pass it to `realm1.b.j.a(realm1, bean, map)`. The generated proxies declare `insert` and `insertAll` with `Map<y,Long>` caches. RecordFragment and StudyFragment guard their query construction with `y.class.isAssignableFrom(...)`. A reader has to look up `y` to learn that it is the model interface. I'm renaming the type itself to `RealmModel`, which fits alongside `RealmObject`, rather than adding a type alias or wrapper interface. A wrapper would split the hierarchy, and the assignability checks could then silently return false and leave the query null.

Here the import and both map declarations change. Behaviour stays the same because only the type name differs. The declaration of `y`, the schema accessor behind `realm1.b.j`, and any remaining importers still need a look so nothing references the old name. A compile of the whole module is the real check. A small test that inserting a bean still writes one row would confirm the cache type still lines up.